The rounding-mode overload of `Float.toFixed` ignores the mode the caller passes: every mode other than DOWN rounds half up, so UP, CEILING, HALF_EVEN and the rest give wrong results. Trimming trailing zeros also damages whole numbers: "10.0" or "100" loses significant zeros and becomes "1". Both should respect the requested rounding and keep integer digits intact.

Right now the rounding overload sends DOWN to the truncating `toFixed(decimalPlaces)` and everything else to `String.format` with `Locale.US`. That formatter always rounds half up, so the `roundingMode` argument is ignored for every non-DOWN value. It also formats the float widened to a double rather than the float's own decimal form. I'll build a `BigDecimal` from `this.toString()` so it starts from the float's shortest decimal text, then call `setScale(decimalPlaces, roundingMode)`. I'll use `toPlainString()` so tiny or huge values never come back in exponent form. `Locale` is probably no longer needed here, so its import needs a check.

The `trimZeros` branch calls `removeSuffix(".0")` and then strips `\.?0+$`. On "10.0" that leaves "10" and then "1", and on a result with no decimal point, like "100", it strips zeros from the integer part. I'll trim only when the string contains '.', strip trailing zeros, then drop a dangling dot. Tests should cover 1.239f at 2 places under DOWN ("1.23") and HALF_UP ("1.24"), a case where UP and HALF_UP differ, and trimming on "10.0", "100" and "1.50".